The ValueCollector typealias hides the fact that values flow into a plain FlowCollector<Any?>. It also makes SuspendInvoker's property read as "scope", even though it is a collector and not a coroutine scope. That is confusing next to the real CoroutineScope handled in state 0. The collector's type and name should say what it is, and no behaviour should change.

Right now SuspendInvoker takes a `scope: ValueCollector`, which is only an alias for FlowCollector<Any?>. The same class also reads `target` back as a CoroutineScope in state 0 and wraps "scope" together with that scope's coroutineContext in a FlowCollectorWrapper. Two different things are called scope, and the alias adds one more name to follow. I'll drop the typealias where it is declared, next to FlowCollectorWrapper. Both FlowCollectorWrapper's constructor and SuspendInvoker will then take FlowCollector<Any?> directly. I'll also rename the SuspendInvoker property to `collector`.

Renaming the property means updating create(), which builds a fresh SuspendInvoker from the same block and collector. It also means updating the state 0 call and its comment. Any other users of ValueCollector, or of `invoker.scope` by name, probably exist elsewhere and still need a look, because removing the alias breaks them at compile time. It is not a runtime problem. Keeping the alias as deprecated is possible, but it adds little for such a thin name. The behaviour stays the same: emit still forwards to the wrapped collector. Existing tests should pass unchanged. A test could check that a value emitted through the wrapper reaches the original collector.